The main screen's activity class is hard to read because many names say something other than what they hold. The auto-stop flag is named as if it starts a timer, though it only marks that one is still owed. The notification id is named after an APK message. The notification channel variables are cryptic abbreviations. A variable holding the application context is called "activity". There is a misspelled "Intend" and an oddly capitalised preferences variable. Rename these so each name states its purpose. Behaviour must stay the same: the same preference keys, the same notification id, channel and title text, and the same connect, retry and auto-stop flow.

Today the class works, but its names mislead anyone reading it. `startAutoStopTimer` is a public static boolean. In the CONNECTED branch of `stateChanged` it is checked, the `stopVpnTask` is posted after the "lifetime" number of minutes, and then the flag is cleared. So it does not start anything. It means an auto-stop is still pending, and I want to call it `autoStopPending`. `MESSAGE_ID_MY_APK` (1898) is only ever passed to `notificationManager.cancel`, so it is a notification id and should be named `NOTIFICATION_ID`. The value must not change, because cancel only removes a notification posted under the same id.

The rest is local clean-up inside methods. In the channel setup, `nmManager`, `nc` and `val` become `notificationManager`, `channel` and `channelName`. The channel id stays the package name, and every setter call stays the same. `startServiceIntend` becomes `serviceIntent` in both start paths. The startService call with a fallback to `ContextCompat.startForegroundService` on IllegalStateException is kept. In two places a variable called `activity` actually holds `getApplicationContext()`, so it becomes `appContext`. `dEfaUltSharedPreferences` becomes `defaultPreferences`. In `getNotificationTitle`, `connected` becomes `title`, `myApp` becomes `appName`, and `serversId` becomes `serverId`. The title format is unchanged: "<app> - <country>", with "(Smart Proxy)" appended when that option is on, or just the app name when no server matches. Other renames are `resId`/`resId1` to `flagId`, `VPN365_e_NAME` (the local) to `userName`, `mTimer` to `timer`, `arg0` to `name`, `message` to `action` in the receiver, and `unlockDuration` to `secondsSinceLogin`. The last one describes what it is: the current epoch seconds minus the stored login time, compared against `3 * 3600L`.

I deliberately keep the preference key strings as they are: "VPN365_e_NAME", "SelectedServerCountryCode", "SelectedServerSid", "is_smart_proxy_checked" and "firstUse". Renaming stored keys would orphan existing users' data. Only Java identifiers change.

One call is not a pure rename. The error path around `VpnService.prepare` builds `new ErrorToastTask(this, 1)`, and I am dropping the integer, so it becomes `new ErrorToastTask(this)`. That only works if the `ErrorToastTask` constructor changes with it. I need to check that class. Probably the mode argument selected between toast variants and 1 is the only one still used, but I have to confirm that the toast shown for this case stays the same.

The static flag is public, so other classes that set `MainActivity.startAutoStopTimer` must be updated in the same pass, or the build breaks. I also need to check where the notification with id 1898 is posted, probably in `NotificationHelper` or `MainActivityNotifier`. It must use the same value, otherwise the cancels in `onDestroy`, the DISCONNECTED branch and the stop task silently do nothing. The same naming effort is happening in neighbouring classes such as `LocationActivity` and `AppListRefresher`, so the project should compile as a whole once all of them are done.

A test should pin down behaviour, not names. After a CONNECTED state with the flag set, exactly one stop task is posted and the flag reads false. A second CONNECTED posts none. Disconnecting cancels notification 1898. `getNotificationTitle` returns the same strings for a matching server with and without smart proxy, and for no match. The prepare-failure path still shows the error toast and then calls `onActivityResult` with RESULT_CANCELED.